When a binary relation such as an association, include or usage has only one end attached, for example while it is being drawn, its missing end is treated as a zero-sized path. That end then snaps to the middle point and loses the ratio set for it. A missing end should keep its ratio so relations drawn through the toolbar modes end where the user released the mouse.

Right now updateEndPoints looks at getSourceRect() and getTargetRect(). When either rectangle has zero width and height, it forces that end's ratio to 0.5, 0.5. That is meant for an end attached to a path, which has no area. But an end with no presentation at all probably also reports a zero-sized rectangle, so it gets reset to the middle too. Any ratio that was set for the free end is overwritten, and the dangling end jumps. I keep the zero-size check and add a condition that getSourcePresentation() or getTargetPresentation() is non-null. Then only a real attached path triggers the reset. The alternative is to make the rectangle getters return something else for a missing end, but that would change every other caller of those getters.

I update the method comment to say that a missing end keeps its ratio. Tests should cover three cases. An end on a path still sits at 0.5, 0.5. A missing end keeps the ratio set for it. An end on a sized presentation is unaffected. The new toolbar-drawing tests for use case, component and deployment diagrams probably exercise this when they drag relations.